Several methods in the screen activity copy one of its layout fields (the quick menu list, the content layout, the screen UI layout, the screen layout) into a throwaway local named `linearLayout` before null-checking or using it. The generic name hides which view is meant and sits oddly beside neighbouring code that reads the fields directly, so these spots are harder to read and review. I want these methods to read the fields directly, consistent with the rest of the class, without changing anything the screen does: menu visibility checks, clearing views, status-bar padding and snapshot drawing must all behave exactly as now.

Right now `isQuickMenuOpen`, `initQuickMenu`, `loadInitialContents`, the loader-switching method that resets `loadContentsTryCnt`, the status-bar padding code and the bitmap-drawing method each assign a field to a local `LinearLayout linearLayout`. They then null-check it, except in the padding code, and call `getVisibility`, `removeAllViews`, `setPadding` or `draw` on it. The alias adds nothing. Its name says only that the value is a `LinearLayout`, and in `isQuickMenuOpen` and the drawing method a reader has to map it back to `quickMenuList` or `screenLayout`. The padding call is the oddest case: it calls `setPadding` and `getPaddingLeft` through the local but reads `getPaddingTop`, `getPaddingRight` and `getPaddingBottom` straight from `this.screenUiLayout`, so it mixes the two styles in a single expression.

My plan is to drop each alias and use `this.quickMenuList`, `this.contentLayout`, `this.screenUiLayout` or `this.screenLayout` directly. The null check stays where it was and the same call is made on the same object. I am not wrapping these spots in a shared helper such as "clear if non-null". There are only a few, each is a single `if`, and a helper would hide which layout is being touched.

The one semantic difference is that the field is now read twice, once for the null check and once for the call, instead of once. The two results could differ only if something reassigned the field in between. These methods call view operations like `removeAllViews`, `draw` and `setPadding`, so they probably run on the UI thread, where nothing else changes these fields in the middle. I still want to confirm, anywhere these fields are assigned or nulled, that no other thread writes them. The padding path has no null check either before or after my edit, so it behaves the same. The `quickMenuLayout` local in `initQuickMenu` is a separate `findViewById` lookup with a meaningful name, so I leave it alone. The drawing method's `filterLayout` local is outside this cleanup's scope and stays too. Nothing else needs to change: no signatures, fields or callers are affected.

A test should show that nothing changed. `isQuickMenuOpen` returns false when `quickMenuList` is null or not visible, and true when it is visible. `initQuickMenu` and `loadInitialContents` empty their layouts when present and do not fail when the field is null. Switching loaders still clears `contentLayout` and resets the try counter. The snapshot bitmap still includes `screenLayout` when it exists. The status-bar padding should still add exactly the status bar height to the top padding and keep the other three sides.